The subtypes of the sealed `AdContent` interface are named `Downloadable`, `NonDownloadable` and `Embedded`. Read out of context, those names don't say they are content variants. They should be renamed so each name says so, and the other ad model names should read just as clearly.

`AdContent` is a sealed interface with three data classes. `Downloadable` and `Embedded` default `awaitHtmlLoadEvent` to false, while `NonDownloadable` has to state it. At a call site or in a `when` branch, a bare `Downloadable` or `Embedded` reads like an adjective with nothing attached, which is confusing next to the other ad model types. I'm renaming them to `DownloadableContent`, `NonDownloadableContent` and `EmbeddedContent`. Their fields, their defaults and the doc comment stay as they are, so the behaviour does not change. I'm keeping them nested rather than moving them to the top level, so the sealed hierarchy stays in one place. In the same pass, `OverlayType` becomes `DisplayMode`, and the parser's mapping from "0", "1" and "2" is left alone.

Every reference to the old names has to be updated, including constructions, exhaustive `when` branches and imports. The compiler should catch any I miss. If anything serialises these types by class name, it needs a separate check. The existing tests should keep passing once the names are updated. A parser test should confirm that "0", "1" and "2" still map to `Overlay`, `Push` and `BlurOverlay`, and that any other value gives null.